AcceptActivity and several other classes are full of redundant casts such as (Context) this and (CharSequence) on plain strings. These casts make calls noisy and leave imports that serve no purpose. Remove them so the code reads naturally, without changing any behaviour.

In AcceptActivity's view setup, OptionsDialog.create and LoadingDialog.create receive this cast to Context. The activity already is a Context, so the cast only adds noise. Once the cast goes, the android.content.Context import in the file has no other use here and should go too. Related call sites follow the same pattern: ToastUtils.showToast gets (Context) on activities and (CharSequence) on Strings, ToastUtils.show gets (CharSequence) on a String, and EbookUtils.isActivityDead gets a cast activity. I'm cleaning those up in the same pass and dropping their now-unused imports.

The one real risk is overload resolution. If a helper had overloads where the cast picked one over the other, such as an int resource id versus a CharSequence, removing it could change which method runs. Strings and activities still resolve to the same CharSequence and Context signatures, so behaviour should be unchanged. A compile check plus a quick check that the dialogs and toasts still appear is enough to confirm it.